The photo pager screen cannot get its view model from the shared view model factory. Its entry in the factory is commented out with a "p4-pending" marker, and so is its import. Any request for that view model falls through and fails. The photo pager should build and run like the other screens that resolve their view models through the component.

In ViewModelComponent, the factory's create switch hands out view models by index. Case 40, which should return a new PhotoPagerViewModel, is commented out with a "//p4-pending" prefix, and so is the import of kr.co.dallelia.dabang.pro.ui.photo.pager.viewmodel.PhotoPagerViewModel. As things stand, a request for index 40 goes to whatever the switch does for unknown keys, probably a throw. The photo pager was probably parked until its class and injection pieces were ready. The app graph now lists photopager.PhotoPagerInjector among its interfaces, so that wiring is coming in alongside.

The fix is to restore the import and the case 40 branch as they were. PhotoPagerViewModel takes no constructor arguments, so I don't pull anything from componentT or moduleT, unlike its neighbours such as PaymentWebViewModel and PhotoProcessViewModel. Cases 39 and 41 keep their numbers, so the indexes stay stable. I still need to check that the key mapping elsewhere really assigns 40 to PhotoPagerViewModel. I also need to look for any other "p4-pending" markers tied to the photo pager. A test should request the photo pager view model through the factory and confirm it gets a PhotoPagerViewModel instance, and that the neighbouring indexes still return their own types.